In TaskViewModel, the private image-picker helper is named openGallery3, with a numeric suffix that suggests it is one of several variants. It now appears to be the only such helper, so the suffix misleads readers. It should carry a plain, descriptive name, and the comment that refers to it should match.

The private helper openGallery3 takes an ImageStoreListener and opens a picker limited to exactly one picture, since the min and max counts are both 1. It is called from the mImageIv click listener, and a comment there names it too, explaining that the helper stores the path in imagePath itself, so the listener only shows the thumbnail through AvatarLoader.loadAvatarPlain. The "3" adds no meaning. It probably dates from earlier variants that no longer exist in this class, but I still need to confirm that no other openGallery overload is present that the new name would collide with or shadow.

The fix is a plain rename to openGallery, applied to the declaration, the call site and the comment, so the comment doesn't describe a name that no longer exists. Because the function is private, no other file can reference it. Behaviour stays the same: the same listener, the same single-image limit, the same thumbnail loading. No test needs new assertions; it only has to compile and still show the selected thumbnail.